The page-speed monitor gets nothing from the auto tracker today. Instrumented pages report their name and every life step (init, create, view created, first frame, start, resume, pause, destroy) to the tracker. The tracker only writes the name and the latest stage into its own map of live pages, and drops the entry on destroy. Nothing in the page monitor hears these events, so no page timing is ever measured or reported. Each call should reach the page monitor instead: the page name as registered page info, and every life step passed on to each of its trackers.

Right now AutoTracker is a dead end. Every static entry point except onDestroy goes through a private state helper. That helper finds or creates a two-slot string array in a public static WeakHashMap called PAGES. registerPageInfo writes the name into slot zero, each life step writes a stage label into slot one, and onDestroy removes the page. Nothing in the page monitor reads this map, so the calls that instrumented code makes have no effect on page-speed measurement. The weak keys keep it from leaking, but the record is never used.

The fix is to treat AutoTracker as a thin dispatcher. registerPageInfo should go straight to PageMonitor.registerPageInfo. Each life step should loop over PageMonitor.getTrackers() and call the matching method on every Tracker from the tracker base package. I considered keeping PAGES as a shared record and letting trackers poll it. That would only keep one latest stage per page, so intermediate steps and their order would be lost. Trackers need to hear each event as it happens to take timestamps. So the map and the state helper go away completely, and page bookkeeping becomes the trackers' and the page monitor's job. The static INSTANCE and the private constructor stay, so callers that treat the tracker as an object still compile.

There are edge cases. trackFirstFrameOnFragment takes an Object but the tracker method wants a Fragment, so I cast to androidx Fragment. A caller passing anything else will now throw a ClassCastException where it used to be harmless. I should check that only fragment code calls it. onDestroy used to remove the map entry; now each tracker has to release its own per-page state, and I should check that they hold pages weakly or clear them on destroy. If PageMonitor has no trackers yet, every call is quietly a no-op, which matches today's lack of effect. Anything else that reads AutoTracker.PAGES will break and has to be found and moved to the page monitor.

A test should install a recording tracker in the page monitor, call each AutoTracker entry point for one page, and check that the tracker received them in order with the same page object. It should also check that the registered page name reaches PageMonitor, and that a fragment reaches the tracker through trackFirstFrameOnFragment.